The app-open ad loading in AppOpenManager copies the load callback into a local variable that is only used once when the listener is built. This is needless indirection that makes the flow harder to read. The code should pass the callback directly, with behaviour unchanged.

In the load path, AppOpenManager copies loadCallback into a local named callback. It then runs the Preconditions checks on MyApplication.appContext and adUnitId and creates the AdapterCreator. If an adManager comes back, it sets the orientation, wraps the local in a new AppOpenListenerAdapter with adUnitId, and calls loadAd. The local is read only in that one place. It is probably a leftover from an earlier shape of the method, and it adds a name without adding meaning.

I'll drop the local and hand loadCallback straight to AppOpenListenerAdapter. This only stays equivalent if nothing reassigns loadCallback between the copy and its use. The lines in between are the precondition checks, the adapter creation and the manager lookup, so that still needs a look. If loadCallback is a field, I should check that nothing in that span writes to it. When adManager is null, nothing is requested, just as before. A test should show that the adapter receives the same callback instance, so success and failure still reach it.